The BMI formula in the BMI calculator wraps `height/100` in a needless `Double.valueOf` call before squaring it. This boxes a number only to unbox it again, which clutters an already dense expression and draws a lint warning. The BMI result and its category must stay exactly as they are.

Right now the dialog title computes `bmi` as `weight` divided by `Math.pow(Double.valueOf(height/100), 2)`. It then runs that value through the nested ternaries, starting with `<= 18.5` for "Underweight", then `18.5<=bmi && bmi<25.0` for "Normal Weight", and so on. `Math.pow` takes primitive doubles. So `Double.valueOf` just creates a `Double` that Java unboxes straight away. It adds nothing to the arithmetic.

I'll pass `height/100` directly to `Math.pow`. The computed value and all the category thresholds stay the same. I still need to check how `height` is declared. If it is a floating-point type, the division is already floating-point. If it were an integer, the wrapper would only convert the already-truncated quotient, so removing it doesn't change the result either way. A test should pin a few weight and height pairs near the 18.5, 25.0 and 30.0 boundaries. It should confirm that the category text comes out the same.